Armour material setup in the mod's armour classes, gamma armour among them, wraps the sound lookup in casts that add nothing. They make these long registration calls harder to read and draw redundant-cast warnings. The casts should go, and the armour's stats, sound and registration must behave exactly as before.

The gamma armour material is built with EnumHelper.addArmorMaterial. Its equip-sound argument is the result of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and it is explicitly cast to the fully qualified net.minecraft.util.SoundEvent. That registry lookup is probably already typed to return SoundEvent, so the cast changes nothing at compile time or at run time. Whatever the lookup gives back for the empty location, even null, reaches the material unchanged with or without the cast. Dropping the cast is the whole fix. I am not adding an import to shorten the qualified name, because that would widen the edit for no gain.

The same cast sits in the other armour classes, so I am removing it there too. Palladium, rose gold and subzero also cast each supplier lambda's result to Item, and that can go for the same reason. The durability factor, reduction array, enchantability, toughness, texture prefix and registry names all stay as they are. The check is that everything compiles cleanly and the armour pieces register with identical values.